In the vitamin range screen, choosing a from-month and to-month that enclose no months, for example a reversed range, goes ahead and builds an empty query. When there is nothing to chart, the old list and bar chart stay on screen. Invalid ranges should be rejected with an error on the from-month field, and a no-data result should clear the view.

When the input checks pass, the range handler calls getMonthsBetween(fromMonth, toMonth, "MMM-yyyy", "yyyy-MM") and builds a LIKE term for each month on the column NutritionSchema.TABLE_MEAL_ATTRIBUTES[1], joined by or. If the list comes back empty, the where clause is probably empty or malformed, and nothing tells the user why. I will check for an empty monthList right after that call, put msgTitle on fromMonthInput as the error, and return before any query is built. That matches the setError style the earlier validation branch already uses.

Separately, the method that calls showChart(query) only acts when its condition holds. Otherwise the previous adapter, click listener and chart data stay, so stale results look current. I will add an else branch that sets the listView adapter to null, removes the barChart click listener and calls barChart.clear(). Tests should cover three cases: a reversed range shows the error and runs no query, a single-month range still works, and a no-data case leaves the list and chart empty.